The dodo "swap" procedures are hard to read because their local variables are misnamed. In the baby dodo's tick procedure, the entity spawned to replace the baby is stored in a variable named babyDodoEntity. That entity is the grown dodo that receives the baby's saved state. The breed-tick and right-click procedures have the same problem with names like OldDodo, BabyDodo and BabyEntity. I want each variable name to say which entity it holds, so anyone reading or changing this code can follow which dodo gets the state. Behaviour should not change at all.

In the baby dodo tick procedure, the code spawns a replacement entity and keeps it in a local called babyDodoEntity. It then discards the baby, whose state was already read into locals. After that it copies yaw, pitch, body and head rotation, health, air supply and the four persistent timers (feedTimer, breedTimer, babyTimer, particleTimer) onto the spawned entity. The comment already says the state goes to the dodo spawned here and not to another dodo nearby. The variable name says the opposite: it suggests the baby itself. I'll rename it to adultDodo, since this path is the baby growing up, and leave every statement's logic as it is. The null check, the instanceof LivingEntity checks and the casts to float and int stay identical.

The same confusion appears in the breed-tick and right-click procedures. There the spawned entity lands in OldDodo and is then copied into a second local, BabyDodo or BabyEntity. Half the writes go through one name and half through the other, so a reader has to work out that the two are the same object. I'll collapse each pair into one well-named local, newDodo and breedingDodo, and drop the now-unused declaration. Keeping the alias with a better name would still leave two names for one object, so a single variable is clearer.

Since this is purely a rename, the risk is a missed reference that leaves a compile error or, worse, a stale variable that stays null. I'll make sure every use in each block is updated. No test needs new assertions. The existing behaviour should hold: after the swap, the spawned dodo carries the original entity's rotation, health, air supply and timers, and no nearby dodo is touched.